The result receivers in CGAddEstimateLabourActivity and many other screens branch on bare numbers 0, 1 and 2 for success, failure and in-progress. A reader has to guess what each number means, and the screens can drift from the codes the sender actually uses. The branches should refer to the named result codes instead.

Today the onReceiveResult switch in CGAddEstimateLabourActivity uses case 2 to ignore the in-progress notice. Case 0 reads the "RESULT" string and parses it as the success path. Case 1 builds an error JSONObject from "error_object". The meaning only lives in the reader's memory or in scattered comments like "Result code 2 is ignored". The same pattern repeats across CGTargetsActivity, CGPDCChecklistActivity, InventoryVehicleFragment, LaborSearchActivity, the DentRemoval screens and more. I'll switch each branch to ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT.

These have to be compile-time constants for the switch to build. I'm assuming INITIATE_REQUEST is 2, SUCCESS_RESULT is 0 and FAILURE_RESULT is 1, so behaviour doesn't change, but I still need to check this against ServerResultReceiver. The bundle keys and branch bodies stay as they are. It's a pure rename, so a test only needs to send each code to the receiver and confirm the same branch still runs.